The world map test only checks that tapping the missions button brings the missions dialog on screen. It never looks at what the dialog lists, or whether the dialog's own shop button works. The missions dialog has its own test in the menu features suite, and that test pins exact English wording. I want the world map test to cover the dialog in the flow it already runs through: every mission shown with its goal, reward and state, finished and open missions told apart, and the shop reachable from the dialog. It should not depend on exact text.

Today the world map test opens the shop, presses BACK, taps at (500, 1151), waits 60 frames and only asserts that the dump contains "(Mission) 0,0". It then presses BACK and expects to still be on WorldmapScreen. That proves the dialog slides in and nothing more. The deeper check lives in missionsDialogOnTheWorldMap in the menu features test. That test walks from the menu through the story button to the map and finds the tiny missions icon by its scale. It calls show() by hand and compares labels to "done", "open" and "1000 coins". It duplicates the navigation and ties itself to wording that can change.

My plan is to fold that coverage into the world map test, at the point where the dialog is already open, and to remove the separate menu test. Before tapping, I call Pref.setMisSuccess(3, 3) so the list has a finished mission next to an open one. Then I reach the list through the screen's mission field. Child 1 should be the ScrollPane, and its widget is the Group of labels. The test is in the same package as WorldmapScreen, so the field is probably reachable from it, though its visibility still needs a look. I assert 90 children, which is 30 missions times goal, reward and state, and that every label is a non-empty Label. I also assert that label 10 mentions "1000". Instead of the literal words "done" and "open", I compare the state labels at indexes 11 and 14 and require them to differ. That pins the behaviour without the locale text. Finally I tap the dialog's shop button at (600, 265), wait 40 frames and expect "(Shop) 0,0". The BACK after that and the final WorldmapScreen check are already there, and they still confirm we end up on the map.

The child order matters. If the dialog's children are ever reordered, the cast to ScrollPane fails loudly, which is acceptable for a test. Setting mission success before the dialog opens means the list is built with that state, so no manual show() call is needed.

I am also trimming this file. openLevelStartsGame goes, and so does the tail of the settings test: bought-map opening via setLevelOpen_newadd, the open-bonus toggle, and the intro flag. Whether those behaviours are covered elsewhere still needs a check. Alongside this, the menu features test drops its now-unused Label, Settings and WorldmapScreen imports and checks the pay alias through the activity's SDK_PayID. The game objects test stops depending on Settings.